The timestamp verifier no longer compiles. Its catch clauses for an unsupported hash algorithm name a checked exception that the hash-function constructor no longer declares. It should build again and behave as before: an unsupported hash algorithm returns error 8212, and any other failure propagates.

In two places `TElMessageTimestampVerifier` builds a `TElHashFunction` inside a try block that catches `EElHashFunctionUnsupportedError`, sets `result` to 8212 and returns. The compiler now probably rejects that catch, because the error type is checked and the constructor no longer declares it. The error can still arrive at runtime, thrown without a declaration, as the `rethrow` helper does elsewhere in the project. Catching `Exception` is always legal, so I catch that, test `instanceof EElHashFunctionUnsupportedError`, and rethrow anything else. This matches what `TElMessageTimestamper` and the PKCS#11 classes need.

The rethrow compiles without widening the method's `throws` clause only because Java's precise rethrow applies while `e` and `e1` are never reassigned. I must keep them that way. Tests should check that an unsupported hash algorithm still yields 8212 in both paths, and that other exceptions propagate unchanged rather than being swallowed.